The validity check for strings ("is this value set?") is called through the string utility class everywhere, including the box statistics, link validation, entity getters and library helpers. We want all these call sites to use the general object utility class in jc.lib.lang instead. The behaviour must stay exactly the same: boxes, links, DIVA and VTS entries and names must be judged set or unset as they are today, so counts and fallbacks do not change.

In the statistics class, the direct-link count adds one when the box is a direct link and its link-to target has a valid link, and one more when the box is a direct link and its DIVA entry has a valid link. The sub-link count loops over getLinks() and adds one for each valid link and one for each valid DIVA value. The hasDirect flag uses the same checks. All of these call JcUString.isValid. I am moving them to JcUObject.isValid. The explicit null checks on getLinkTo() and getDiva() stay in place, because the validity call only sees the inner getLink() value.

I am swapping the class name at every call site and adding an import of jc.lib.lang.JcUObject. That is less work than adding a wrapper or keeping two entry points, and it leaves the conditions unchanged. The same swap is needed in ULink, GetOverlappingBoxes and FindUnusedBoxLinksInLink, in the name, description and text getters on ColorScheme, ColorSchemeEntry and FeatureComment, in JcEeAddress.toString, and in the library helpers (JcURegEx, JcDbColDescription, JcDatabaseReservedKeywords, MySqlHelper_Db2Var), and also inside JcUObject itself. FeatureComment, JcEeAddress and MySqlHelper_Db2Var still need a look to confirm they can see JcUObject.

The main risk is meaning. If JcUObject.isValid treats null, an empty string or whitespace-only text differently from the old string check, the counts and the DE/EN fallbacks would shift without any error. I need to confirm it returns false for null and empty strings, and check how it handles blank ones. A test should pin down the Statistics counts and ULink.isValidLink for null, empty, whitespace-only and normal values. It should also check that getName() on ColorScheme falls back to nameEN when name is empty.